When downloading a file for preview fails, the failure is silently swallowed: the half-written cache file stays behind and the user gets no feedback. Also, tapping the question area crashes when no course is set. A failed open should say the file can't be opened, and the question tap should be handled gracefully.

Right now the download code writes the stream into a cache file and calls mSuperFileView2.displayFile(cacheFile), but the catch block is empty. When the download throws partway, whatever was written stays on disk under getCacheFile(url). A later open probably finds that file and treats it as complete, so a corrupt file is reopened and nothing tells the user. In the catch I'll print the stack trace, delete the partial file if it exists, and show R.string.can_not_open. The toast has to go through runOnUiThread because this code runs on a background thread. The finally block still closes the streams as it does now.

For R.id.question_bg, course.getTermId() dereferences course without a check, so a null course crashes the app. I'll treat null the same as the term-0, type-18000 case and show local_no_question. Bailing out silently would also work, but reusing the existing toast is more consistent. Tests should cover two things: after a simulated stream failure, no cache file is left and a toast appears, and a null course shows the toast without crashing.